The join-group invite screen still relies on the project's own wrapper types for the signed-in user (FirebaseUser, FirebaseUserImpl, FirebaseUserInfo) and on the older BaseActivity. Other screens are moving to the real Firebase Auth classes and to the shared SessionActivity base. This screen should follow the same pattern, so all activities read the user's uid, name and photo the same way and keep behaving the same.

Right now JoinGroupActivity extends BaseActivity and, once it knows a user is signed in, casts the user to FirebaseUserImpl to read its FirebaseUserInfo, which gives it uid, displayName and so on. That is the only use it has for the unnamed wrapper types. Sibling screens such as NotificationsActivity, RewardsActivity and LoginActivity are switching to com.google.firebase.auth.FirebaseUser and UserInfo, and NotificationsActivity and LoginActivity to SessionActivity, which RewardsActivity already extends. If this screen is left behind it keeps the duplicate types alive and makes the base-class hierarchy uneven. I'll import FirebaseUser and UserInfo from Firebase Auth, drop the three unnamed imports, cast to FirebaseUser and read userInfo from it, and change the superclass to SessionActivity.

The logic around the cast stays as it is. The early finish-and-return when there is no user still runs before the cast. currentUserId still comes from userInfo.uid, and the "User" and "" defaults still apply when displayName or the photo is null. The real risk is SessionActivity. It probably adds session behavior, such as presence or auth checks in its lifecycle methods, that BaseActivity didn't have. I need to confirm those hooks don't run twice against this screen's own sign-in redirect to LoginActivity. A test should open an invite link while signed in and check that the uid and display name are picked up. A second test should open it signed out and check that the screen redirects and finishes.